The shared button click handler is very hard to read and maintain. Its dialogs, view holders, adapter pieces and the difficulty holder all go by unclear short names. It also reaches into library internals: raw Lottie fields, a hand-built back-stack pop operation, and a measurement helper used only to join a string. Any library update could quietly break it. I want the handler to use the standard AndroidX, FastAdapter, Lottie and Kotlin types and their public calls. Every kind must behave exactly as it does today, with the same preference keys, dialog flow and click routing.

Today the handler switches on `kind`. Kind 0 saves the age choice, dismisses the age dialog and starts a fragment transaction. Kind 1 writes progress, pass and date entries under keys built from age, skill, difficulty and week, then shows a non-cancellable result dialog with a Lottie animation. Kind 2 dismisses that dialog and pops the back stack. The default kind forwards a view holder's click to FastAdapter extensions and then to the adapter's click listener. All of this is written against unclear types: `ThemeDialog`, `DialogParams.view`, `I5.o_2` with field `b`, `e0_2`, `k5.a_2`, `g5.d` with fields `n` and `q`, and `s.f_2` as an iterator.

The need is readability and resilience to library updates. Most of those types have obvious public equivalents. The dialog is an `AlertDialog`, and the difficulty holder is a Kotlin `Ref.IntRef` whose value is `element`. The host is a `RecyclerView.ViewHolder`, and the hook is a `ClickEventHook`. The adapter is a `FastAdapter` with `getAdapter`, `getExtensions`, `getOnClickListener` and `IAdapterExtension.onClick`. The item is an `IItem`. The Lottie start is `playAnimation()`, which probably does what the two raw field calls do now. The hand-built pop operation becomes `popBackStack()`, which probably also enqueues an asynchronous pop of the top entry. The fragment manager comes from `getSupportFragmentManager()`. I prefer these public calls over keeping the internals with better local names, because internal fields like `p` or `j` can change shape in any release.

The riskiest spot is the date key. `x1_2.l(builder, week, "date")` probably appends the week and then "date" and returns the string. I'll write that out with a plain `StringBuilder` as age, skill, `difficult.element`, week, "date". Stored user progress depends on these strings matching byte for byte. The progress key, the pass key and the next-week date key must keep their current concatenation with no separators.

A few edge cases must stay as they are. In the default kind, a missing or wrong-typed tag still yields null and makes the click a no-op. An adapter position of -1 still returns early. Extensions still see the click before the adapter's listener. The result of the adapter listener is still ignored. The extra cast of the hook to `g5.a_2` can go, since nothing reads it. The `ClickEventHook` cast stays, so a mismatched payload still fails with ClassCastException, as the class comment says. Kind 0 still builds its transaction through `androidx.fragment.app.a_2`, and `Intrinsics` still comes from `I5`. I'm leaving both for now rather than widening this change.

Other code has to move in step. The kind-2 constructor now takes an `AlertDialog`, so the finish-day dialog code calls it with the new type. The age screen's button handler must pass an `AlertDialog` to kind 0. `CategoryClickListener`, `SkillTestFragment` and the dismiss listener need the same dialog type and builder package. Any other user of `ThemeDialog` or the old builder still needs a look, and so do the class comment's kind descriptions.

Tests should pin down the exact preference keys kind 1 writes for a given age, skill, difficulty and week, including the week+1 date key. They should check that kind 2 dismisses the dialog and pops one back-stack entry. For the default kind, they should cover the no-op when the adapter tag is missing or the position is -1. They should also check the order in which extensions and the adapter's click listener receive the click.